The app does not build: the curation repository, the other repositories and the datastore helpers call the logging helper and the carousel model with argument names that the declarations do not use. In the curation code, the carousel's empty flag and list arguments and the error call's tag, message and throwable arguments do not match one consistent set of names. I want one naming scheme used across the logger, its report builder and the carousel model, and every caller updated to it. Logging, crash reporting and curation parsing must behave exactly as before, including the unknown-type fallback.

Right now `Logger.error` is declared as `(tag, msg, forceLog, e, report, context)`. Its callers disagree with it and with each other. The curation repository passes `tag`, `message`, `throwable` and `report`. The watch-limit and continue-watching repositories pass `logTag`, `message` and `t`. The datastore getters pass `tag`, `message`, `throwable` and `attributes`, built with `Logger.buildAttributes`. Inside the logger, every level also calls `crashlytics.c(...)`, which is an unclear name for what the comment describes as passing the tagged line to Crashlytics. None of these call sites can compile against the current declaration, so the fix has to pick one vocabulary and make everything agree.

The names I am settling on are `logTag`, `message`, `throwable` and `report` for the logger, and `crashlytics.log` for the breadcrumb call. Most callers already use `message`, `throwable` and `report`, so keeping those means touching the fewest sites. `logTag` reads more clearly than `tag` beside the local `tag` values the repositories pass in. I could instead change every caller back to `tag`, `msg` and `e`, but those short names are less descriptive than what most callers already use. The same reasoning applies to `buildReport`. The repositories currently pass `userMessage`, `devMessage` and `errorCode`, while the datastore code already uses `message`. So the report builder parameters become `message`, `internalErrorMessage` and `code`, and I still need to check that `buildReport` itself declares exactly those names.

In the curation repository, the `TypedCarousel` calls use `empty` plus plural list names: `simpleProgramCarousels`, `simpleEpisodeCarousels`, `simpleChannelCarousels`, `programCarousels` and `episodeCarousels`. They also use `continueWatching` and `todayUpdates`. I am aligning these with a singular naming scheme: `isEmpty`, `simpleProgramCarousel`, `simpleEpisodeCarousel`, `continueWatchingCarousel`, `todayUpdateCarousel`, `simpleChannelCarousel`, `programCarousel` and `episodeCarousel`. `TypedCarousel`'s constructor has to declare those exact names, and I need to confirm that. Calling the flag `isEmpty` matches Kotlin's usual style for boolean properties. Renaming `continueWatching` also stops the argument from sharing a name with the local list it receives, which made that call hard to read.

Some details need care. Several `TypedCarousel` calls pass `CarouselType` positionally and then use named arguments. That stays legal as long as the type stays the first parameter. The unknown branch must still produce `CarouselType.UNKNOWN` with `isEmpty = false`, and its comment should use the new name. The error message text for an unknown type–logic_ordering combination stays the same, and the report builder call that follows it is not affected by the naming here. In the logger, the order is fixed and must stay that way. It sends the breadcrumb first, then writes to Logcat only when `debugEnabled || forceLog` is true, then sets the custom keys, and only after that records the throwable, and only if one was passed.

Other files change along with this. The watch-limit and continue-watching repositories need `throwable` and the new report names. The datastore getters need `logTag` and `report = Logger.buildReport(...)`. Any other callers of `debug`, `info` and `warn` that use `tag` or `msg` as named arguments also have to be updated, and I will search the project for them.

For tests, the main check is that the project compiles. Beyond that, a curation test should check that an unmatched type produces an UNKNOWN carousel with `isEmpty` false while the rest of the response is still returned. Each known type should produce a carousel whose list is exposed under the new property. A logger test should check that `error` records the throwable only when one is given, and that it logs the `"$logTag: $message"` line whether or not Logcat output is enabled.